The ring volume tools in the tools edge panel should do what their labels say: "ringtone down" lowers the ring volume by one step and "ringtone up" raises it by one step. Today there is no check that they act on the ring stream in the right direction, so a user tapping them may get the wrong effect.

The tools panel builds its rows from tool ids stored under keys like tool_pos_key9 and tool_pos_key10, and the ring volume tools use the ids 11 and 12. The existing tool tests cover the Bluetooth and Wi‑Fi toggles but nothing touches the volume tools. If those handlers are wired to the wrong id, the wrong stream, or the wrong adjust direction, nothing fails. I still need to look at the handler for the tool click to confirm which of these it is, and fix it so each label maps to its own direction on STREAM_RING.

For the test, I put the two tools into the free slots 9 and 10 through the prefs store. I start the ring volume at 4 so there is room in both directions and no clamping at either end. I open panel 3 and find each row by its label string, tool_ringtone_down or tool_ringtone_up, rather than by position, so the test checks label and action together. One "down" click must give 3. Two "up" clicks must give 5, which also shows that each click moves exactly one step. The test reads the ring volume from AudioManager after idling the looper.